Calling setData again on the GIF player view, with either a file path or a Uri, replaces the decoder without freeing the previous one. The native decoder memory and open sources then leak each time new data is loaded. Loading new data should release the decoder it replaces.

Both setData overloads in GIFPlayerViewPl assign a fresh GifDecoder straight into the gifDecoder field. The earlier instance is simply dropped, and GifDecoder holds native resources that are only freed by recycle(). A view that gets new data many times, for example in a list or when the source changes, leaks one decoder per call. The fix is to keep a reference to the old decoder, build the new one, and only then recycle the old one, in both the path and Uri variants.

I recycle after construction, not before, because the GifDecoder constructor can throw IOException. If I recycled first and construction failed, the field would still point at a recycled decoder that later frame reads would use. The first call has no previous decoder, so the null check is needed. Something probably still calls recycle on the current decoder when the view is detached, and that needs a look.

A test should call setData twice and check that the first decoder ends up recycled. It should also check that a failing second load keeps the first decoder usable.